The datalink UDF misreports and mishandles I/O failures. A read that stalls, or a socket timeout, comes back with an empty SQL state instead of the timeout state. A subclass of a known network or I/O exception gets no code at all, when it should get its parent's. When fetching fails, the connection and the content streams stay open. One early branch also carries on into the fetch when it should stop. I want every I/O failure to map to a sensible SQL state, with a general code as the fallback, and every connection and stream released on all paths.

Right now the UDF's main method opens the connection through getDataLinkConnection and passes dlGetContent and dlGetContentLength to processContent. It calls dlCloseConnection only on the success path, just before returning. If dlGetContent or processContent throws, the DataLinkException and general Exception handlers set the SQL state, but nothing closes the connection. Separately, the branch just before the proxy setup has an inner try whose catch returns. When that inner try succeeds, though, control falls out of the branch and into the proxy and fetch code, which that branch is not meant to reach. It needs an explicit return.

In processContent, the IOException handler chooses the SQL state by comparing ioe.getClass().getName() with a fixed list of names. Only exact classes match. SocketTimeoutException, which is what a stalled read produces, is not on the list. It is a subclass of InterruptedIOException, but it falls through with DLERROR still "". The same happens to any other subclass, and to a plain IOException such as a chunked body cut off early. The handler also leaves dlInStream and resultOutputStream open.

For the connection, I'll move the close into a finally on the fetch try and guard it with a null check on dlConn. That way a failure inside getDataLinkConnection doesn't turn into a NullPointerException. The close then runs on every path, and the success path doesn't close twice. For the mapping, I'll switch the tests to instanceof and keep them as sequential ifs, not else-ifs. SocketException comes first and its subclasses NoRouteToHostException, ConnectException and BindException come after it, so the narrowest match is assigned last and wins. I'll start DLERROR at eh.GENERALDLERRORCODE so a failure that matches nothing still reports a real code. A lookup table keyed on class would need an explicit walk up the hierarchy, and the if chain already sits in the right order.

At the top of the IOException handler I'll close both streams and swallow any IOException from the closes, so a failing close can't hide the original error. I still need to check that both streams are always assigned before anything in that try can throw. The HTTP connection class has a matching chain of class-name comparisons with an empty default code. I'll change that the same way, with a GENERALDLERRORCODE default, and update its comment, which currently says subclasses are not matched. That keeps the two sides consistent.

Tests should cover three cases. First, a listener that accepts nothing and never answers must give "01H91" with "timed out". Second, a server that sends part of a declared length and then stalls must also give "01H91", which shows SocketTimeoutException now reaches the timeout code. Third, a chunked body cut off without its end must give "01H00" "general" and not an empty state. It would also be good to check that no socket is left open after each failing call.